When the takbir/adhan audio fails partway through setup (for example, a bad data source or a prepare or start error), the MediaPlayer that was already created is abandoned without being released. It keeps holding native audio resources. A failed setup should leave nothing behind.

Right now the MediaPlayer is declared inside the try block. It is built, given alarm-usage audio attributes, configured, and started. If anything throws, the catch wraps the Throwable in a k4.f_2 and the code moves on. The catch cannot reach the player, so a player that was created but failed later is never released. Its native resources stay held until it gets garbage-collected, and that may never happen quickly. For an alarm-style player that is a real leak.

I'll move the declaration above the try and set it to null first. That way the catch can call release() when the player exists. The null check covers the case where the constructor itself throws. Wrapping the error in k4.f_2 stays as it is, so the instanceof branch that follows behaves the same. I'm not using a finally block, because on success the player must stay alive as takbirDescriptor. A test should force a failure after construction, for example a data source that throws, and check that release() is called and the failure result is still produced.